The offer restrictions modal no longer builds against the current model and color APIs. The inline offer's button is now exposed as `actionButton` rather than `iconActionButton`, and the color `copy` parameter is now `percentageAlpha`. The modal needs to build again and keep its button and translucent blur.

Right now `OfferRestrictionsModalFragment` reads `inlineOffer.iconActionButton`. When it is non-null, the fragment binds it to `iconActionButtonView` and sends the url action's deep link to `viewModel.onDeepLinkActionTriggered`. It then tints `rootBinding.blurView` with `PoweredByDoshCommonColors.WHITE.copy(alpha = 0.72f)`. Both references fail now. The offer model exposes the button as `actionButton`, and the color `copy` takes a named argument `percentageAlpha`. `InlineOfferViewHolder` and several other views are moving to the same names, so this screen has to follow or the module won't compile.

The fix is a rename at each call site. The local variable `iconActionButton`, the null check, the binding lambda and the 0.72 alpha value all stay the same. I'm not adding an old-name alias, because that would only keep two spellings of the same thing around. A quick check should show the button still appears when `actionButton` is set and stays absent when it is null. It should also confirm the blur still gets a white with 0.72 alpha. That assumes `percentageAlpha` takes the same 0–1 fraction as before, which I still need to confirm in the color class.